The main game screen and the later game screens each carry their own copy of the code that submits bids to the play-game endpoint, shows "Your Bid Was Successfully Submitted." and, on OK, saves the new balance and closes the screen. The copies have already drifted: the main screen sends a different set of request fields. Bid submission should go through one shared path, so fixes land everywhere at once. Each screen must keep writing the balance to the same stored key it uses today.

Right now `playTheGame` in PlayGame builds an anonymous `Post` with the mobile, market, points, current "credit" and user id, plus the `arrayGame` options. It parses `call_status`, shows `err_msg` through its own `ShowDialog` on failure, and on success opens an AlertDialog whose OK stores `credits` under "credit" and finishes. `PlayBids` is a `Thread` subclass doing nearly the same. It shows a "Loading..." ProgressDialog, posts by hand with `HttpURLConnection`, also sends an `authCode` field that PlayGame's call does not, and stores the balance as "credit3". The two have drifted because the logic lives in two places.

I want `PlayBids` to become a plain helper with a static `submit` that takes the activity, market, points, options and the preference key for the new balance. `play` then calls it with "credit3", and PlayGame calls it with "credit". That keeps each screen's stored key as it is, since each caller passes the key it writes today. I prefer this over making the later screens use `Post` directly, because `PlayBids` already holds the validation and dialog helpers those screens rely on. The thread fields, the constructor and the manual HTTP imports in `PlayBids` go away, and PlayGame no longer needs the `DialogInterface` or `Post` imports.

I still need to check whether PlayGame's request now carries the extra field, and whether the endpoint accepts that. PlayGame's own `ShowDialog` may still be used elsewhere, so it stays. Tests should confirm that a successful bid from PlayGame writes "credit" and one from the later screens writes "credit3". They should also confirm that a non-"1" `call_status` shows `err_msg` without touching the balance, and that OK finishes the activity.